The menu fragment can't be maintained in its current form. It calls fragment lifecycle and helper methods through short, unclear names such as J(), p2(), q2(), e2(), y2(), l2(), k0(), Y1() and h1(). It also pulls text and view ids from separate holder classes rather than the app's standard generated resources. The rest of the fragments are moving to the standard AndroidX Fragment API and the app's own resources, so this one should match them. Menu entries, dialogs, browser launches and the in-app APK update must keep working as they do today. That keeps the code readable and lets it build against the same libraries as its neighbours.

Right now `MenuFragment` builds its list in `prepareItems()` as maps keyed by "cell", "type", "loc_id" and "c_type". The label ids come from `core.Strings`, and section headers are resolved through `k0(...)`. Clicks are handled with calls like `e2(intent)` to start activities, `q2()` to get a fragment manager, `y2(fm, tag)` to show dialogs and `p2()`/`J()` for the activity or context. The APK update path finishes with `progressDialog.l2()` and builds a content URI through `FileUriProvider`. None of these names say what they do. The sibling fragments (diary, duel, dungeon map dialog) are being moved onto the real AndroidX names, so this file has to follow or it won't compile against the shared base class and libraries.

The fix is mostly a one-to-one mapping. `e2` becomes `startActivity` and `q2` becomes `getParentFragmentManager`. `y2` becomes `show`, `l2` becomes `dismiss` and `k0` becomes `getString`. `p2` becomes `requireActivity` and `J` becomes `getContext`. The overrides `Y1` and `h1` become `setUserVisibleHint` and `onStart`. For labels I use `R.string.*` everywhere in place of `Strings.*`. The refresh icon lookup moves to `R.id.refresh_icon` and the rotation animation to `R.anim.rotate`. The `StringIds` and `ThemeIds` imports stay, so I should check whether anything else still uses them. The install path uses androidx `FileProvider.getUriForFile` with the same `getPackageName() + ".provider"` authority, so the manifest provider entry must still match. The feedback menu item now opens `FeedbackActivity` rather than `FeedbackWebActivity`. That class has to exist under `ru.dalvalio.android4.base.activities`.

The hero state check also changes from `isUnregistered()` to `isDmoOn()`, in three places. It is true for the "finish_reg" cell. It is negated around the wiki/forum entries and the whole feedback section. I am keeping the same branch structure so the gating is unchanged, but I need to confirm that `isDmoOn()` on the hero state really has the meaning the old check had. Otherwise unregistered users would see the wrong items.

I could wrap the old short names in a shim with readable aliases. That would only add a layer over methods the base `Fragment` already provides under their standard names. Calling them directly, as the other fragments now do, is simpler. I am also choosing `requireActivity()` for click handling, since the fragment is attached when a row is tapped. `getContext()` is kept for the file paths.

There are edge cases to watch. The download branch for `typeId28` calls `getContext().getExternalFilesDir(null)` inside the worker. So does `deleteApk()`, and so does the result handler. If the fragment detaches mid-download, `getContext()` can return null, and that is worth guarding or at least noting. `setUserVisibleHint` is deprecated in AndroidX, but it is the callback the old override maps to, so I keep the same `hasUnreadNews` reload behaviour there. `onStart` keeps calling `reloadData()`. The pre-N branch still uses `Uri.fromFile` with `FLAG_ACTIVITY_NEW_TASK`. The N+ branch uses `FLAG_GRANT_READ_URI_PERMISSION`.

For tests, a fragment test should pin down a few things. `prepareItems()` should give the same sequence of types and `loc_id` resource ids for both states of the hero check. Headers should carry the resolved strings. Tapping "settings", "about", "hints" and "feedback_web" should launch the expected activity or show a dialog with the same tags ("about_app_dialog", "game_hints_dialog"). The update flow should produce a `content://` URI with the right authority on N and above, and the progress dialog should be dismissed afterwards.